In the picture/video picker activity, two local variables have names that hide what they hold. The activity reference captured for the permission-dialog callback is a single letter, `c`. The value read from the cursor's duration column is called `Media_skin`, which has nothing to do with duration. Anyone reading the media-loading loop or the permission flow has to trace each use to work out its meaning. Both should get names that say what they are. Behaviour must stay exactly the same.

When permission is missing, the activity shows a `Msg_Hint_Wind` dialog. Before the anonymous `Call_Back` it stores `this` in a local named `c`, because inside the anonymous class `this` would mean the callback rather than the activity. It then passes `c` to `ActivityCompat.requestPermissions`. Separately, in the cursor loop, a `long Media_skin` starts at 0. It is filled from `MediaStore.Images.Media.DURATION` only when `i == 1`, the video pass, and is then handed to `msg_model.setDuration`. The comments beside it already say "video duration" and "only videos read a duration", so the name contradicts its own documentation.

I'll rename `c` to `activity` and `Media_skin` to `duration`. Another option for the first would be to drop the local and write `Activity_Sele_Pic.this` inside the callback. That would also work, but the existing pattern of capturing the activity in a local is fine, and keeping it makes this a pure rename with no structural change. Each variable is local to its method and used in only the places I'm touching. Before settling on `duration`, I'll check that nothing else in that scope already uses the name. If something does, the compiler would catch the clash anyway. Nothing outside this file refers to these locals.

There are no edge cases: the initial 0 for images stays, and so do the `i == 1` condition and the setter call. A test doesn't need anything new. The existing behaviour should still hold: images report duration 0, videos report the cursor's duration, and agreeing in the hint dialog still triggers the READ_EXTERNAL_STORAGE request. A successful compile plus a quick run of the picker confirms it.